The code still casts values it reads from generically typed collections and iterators, for example in Dataset's getValue, getInt, getBigDecimal and getDate, and in many iterator loops in the UI classes. Those collections already state their element types, so the casts add nothing. They clutter the code, raise "unnecessary cast" warnings, and hide where a real type conversion happens. We want these redundant casts cleaned up across the codebase. Behaviour must stay exactly the same.

In Dataset, getValue reads the current row with allValues.get(selectedRow) and casts it to Vector<Object>. getValue, getInt, getBigDecimal and getDate each read the column type with datatypes.get(new Integer(nIndex)), cast it to Integer, and call intValue(). The row-copy method casts allValues.get(nRow) to Vector<Object> before cloning. Since allValues and datatypes are probably declared with these element types already, the inner casts are redundant. They are redundant, and the compiler flags them.

I'll drop the casts that the declared generic types already guarantee and leave everything else alone. There is one place where a cast has to stay. Vector.clone() returns Object, so the row-copy method still needs the outer cast to Vector<Object> around clone(). Only the inner cast on the get result goes. Any other casts that the compiler needs also stay, such as the (String) props[0] on elements of Object[] in the panels. Removing a cast here changes no runtime behaviour. Generic erasure means the compiler inserts the same checkcast, so a wrongly typed element still fails at the same point. A missing key in datatypes still throws a NullPointerException when intValue() is called.

The same cleanup applies to the iterator loops in the table, panel, dialog and toolbox classes that already use typed Iterator variables. It also covers the (Object) casts inside String.valueOf in TextFieldFormElement. I still need to check that removing that cast cannot change which String.valueOf overload is chosen, for example the char[] overload, depending on what getValue() returns. Existing tests of Dataset getters and row copying should pass unchanged. A test could also confirm that copying a row gives an independent clone.